When a company posts a job with a location picked from the map, the saved requirement records the city and full work address but not the district. The job's district (work zone, for example 新城区 in 西安市) should be captured from the located position and stored with the requirement, so listings can be filtered by district.

Right now MapActivity's location callback stores latitude, longitude and city through MyUtil, and the district is dropped. So when the posting form submits, nothing fills the work zone, even though the location object already carries the district. The fix is to store the district as well, via MyUtil.setQu(location.getDistrict()), next to the city. The submit path should then send it as the requirement's workZone. That means the code that builds the post request probably needs a look, since it has to read the stored district. I'd rather take the district from the located position than parse it out of the free-text work address, because the address wording can vary.

In PublicNoWorkerActivityTest, the test location gets a district, 新城区, next to the city 西安市. The existing assertion on gethisrequire already checks the name, address, lat, company and lowAge. It should also require "workZone":"新城区", which pins the district all the way from the location fix to the stored job.